ProtoDefaultsMessage, like the other message classes in this package, extends an unclear base type named rde and depends on similarly unclear helpers (vee, zee, qde). So it cannot be used with the standard protobuf-lite runtime, and nobody can tell what it relies on. The class should extend the library's GeneratedMessageLite directly and use the library's parser, message-info and default-instance registration. Its existing field defaults and per-case behaviour must stay unchanged, so that it builds and parses against the real protobuf library.

Today the class extends rde. Its static initializer registers the default instance through rde.m. The PARSER field is typed vee. All per-operation behaviour lives in q(int), which switches on i - 1. Case 0 returns byte 1, case 2 builds a zee from DEFAULT_INSTANCE, an empty string and an array of empty strings, and case 3 returns a new instance. A later case lazily creates a qde parser under double-checked locking on the class. From how they are used, these types look like the library's GeneratedMessageLite, Parser, the message-info factory and DefaultInstanceBasedParser. I am mapping them one-for-one onto those: registerDefaultInstance, newMessageInfo, Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

The catch is dispatch. The library calls the abstract dynamicMethod(MethodToInvoke, Object, Object), not q(int). I could rewrite q around the enum, but every message in this group has the same int-keyed dispatch in q. A thin dynamicMethod override that calls q(method.ordinal() + 1) keeps each switch body unchanged and matches the offset that q already undoes with i - 1. That means the @Override annotation moves onto dynamicMethod, and q becomes a plain public method. The mapping only holds if MethodToInvoke's ordinal order matches the case numbering. That still needs a check against the runtime version we link, because a reordered enum would silently send calls to the wrong case. The field defaults of 11 and the volatile double-checked PARSER initialisation stay as they are. Only the parser's type changes.

The other message classes get the same treatment: imports, base class, parser type, registration and the dispatch shim. A test should, for each MethodToInvoke value, check that dynamicMethod returns what the matching q case returns. It should also check that parsing an empty byte array through the default instance's parser yields the default instance with bodyLength and padding both 11.